Several Robolectric tests that drive the app through the launcher's PhoneSession with scripted input each carry their own copy of the same plumbing. Each copy swaps System.in and System.out, runs the session, restores the streams, and slices the printed output. The login script is also repeated in each test, with small variations. Collapse this duplication so every scripted-session test shares one way of running the session and trimming its output. The tests then stay consistent, and a change to login or output handling is made in one place.

In MyOrdersTest, session() builds a script from its own LOGIN constant, which types the login and password, taps Войти, then taps Не сейчас, Заказы and В работе. It redirects System.in to a UTF-8 byte stream and System.out to a buffer, runs new PhoneSession().run() in a try/finally that restores both streams, and returns everything from the last "\n> " on. MarketplaceTest does nearly the same but keeps the output from "> tap Войти" onward and has its own last(). CabinetTest and the waybill test repeat it again. The cause is plain copy and paste, so I am pulling the stream juggling into a shared ScriptedPhone helper in tech.evveren.cargob. It gets a bare session(script), a loggedIn(script) that prefixes only the common login (type Логин, type Пароль, tap Войти) and cuts from "> tap Войти", and a last() that slices from the final "\n> ".

The login constant stops at tap Войти, not at Не сейчас. CabinetTest goes straight to Кабинет, so each test appends its own follow-up taps. MyOrdersTest passes "tap Не сейчас\ntap Заказы\ntap В работе\n" plus its script to loggedIn and wraps the result in last. Its tests only look at the final screen, so cutting at the login first changes nothing for them. The try/finally restore must stay in the shared helper, or one failing session would leave the streams swapped for later tests. The existing tests are the check: their assertions should pass unchanged.